Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app. Fragments, activities, adapters and dialogs all cast the result of findViewById to the widget type, even though the lookup is already typed by the variable it is assigned to. The warnings bury the ones that matter, and the casts make setup code noisier than it needs to be. The lookups should be written without these casts, with no change in what any screen, dialog or list row does. The build should still compile against the current SDK.

In the contact fragment's view setup, every widget is fetched with a cast in front of findViewById: the ListView, the no-data TextView and the AdView from the inflated view, and a long run of TextViews, ImageViews, Buttons and LinearLayouts from two Dialogs. One dialog uses the popup layout and shows contact details. The other uses the ad popup layout with a countdown TextView and a ProgressBar. Each cast just restates the type of the field or local variable on the left.

The casts are redundant because findViewById on View, Activity and Dialog is generic in newer platform SDKs. It returns whatever View subtype the target asks for. The project probably compiles against an SDK level where that is true, which is why the IDE marks the casts. The same pattern runs through the home fragment, the view-more fragment, the permissions activity, the main activity and the country, contact and recommended-app adapters. I want to clean all of them in one pass so the warning disappears everywhere, not just here.

I am removing the casts and leaving everything else alone. I am not converting to view binding or a binding library. That would touch the layouts and the build setup, and it would be a much larger change than clearing a warning. Suppressing the inspection would hide the noise but keep the clutter. Every lookup here is assigned straight to a typed field or local, so the compiler infers the type from the assignment. There are no lookups used inline in a method-call chain, where inference would have nothing to go on and the cast would still be needed.

Behaviour at runtime does not change. The generic method erases to View, so the compiler still inserts the type check on assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same place. I keep the existing comment about mNativeExpressAdView in the details popup as it is, and the popup lookup still assigns into that field just as before. I also keep the odd spacing before the semicolon on iv_country and the missing space after "textViewTime =" in the ad popup. Tidying those belongs in a formatting pass. For fields and locals whose declared type is a custom class, such as the CustomAutoCompleteTextView on the home screen and the CircleImageView in the contact row, inference picks up that type from the declaration. The field declarations need a quick check to confirm they are not a looser supertype that the cast was narrowing. If one were, later calls to subclass-only methods would stop compiling, and the build would show it.

Beyond the other classes already listed, nothing else needs to change. I should still run a search for any remaining "(SomeView) …findViewById" patterns to make sure none are left behind. Imports for the widget types stay in use because the fields and locals are still declared with them. The now-unused cast targets were never separate imports in their own right.

To verify, the build must compile cleanly and lint must no longer report redundant casts on these lookups. Then I would open each affected screen once: the contact list and its details popup, the ad popup with its countdown, home with its popup, view-more, the permissions screen and the navigation drawer. That confirms every widget still binds. Any instrumented test that inflates these layouts should still pass unchanged, since it exercises the same lookups.